The Robolectric tests for the main screen open a details screen and then cannot drive its lifecycle properly. The news test "closes" the first details screen by calling finish() on it, but that never runs pause, stop or destroy, so the second screen opens while the first is still half alive. Nothing checks that the Up/home button in the action bar actually closes the details screen. I want the tests to tear down a details screen the way the system would. I also want them to verify that pressing home finishes the activity.

Right now openDetails in MainActivityTest selects a tab, finds the list position whose key matches the given title or link, and performs a click. It then builds the DetailsActivity from the next started intent with Robolectric.buildActivity(...).setup().get(), idles the main looper, and returns the bare activity. Callers therefore get the activity but lose the controller that created it. In newsDetailsOpenAgainAndShareTheLink the first details screen is dismissed with details.finish() after an extra idle. finish() only marks the activity as finishing. Robolectric does not move it through onPause, onStop and onDestroy, so its fragments, pager adapter and web views stay attached while the test opens a second details screen on "Nova sezona". This does not match what happens on a device and can hide teardown bugs.

The simplest fix is to have openDetails return the ActivityController<DetailsActivity> rather than its result. Tests that only need the activity call .get() on it. The news test keeps the controller for the first screen and runs first.pause().stop().destroy() explicitly before reopening. I prefer this to keeping the activity return type and adding a second helper, or to a field holding the last controller. One helper that hands back the controller keeps the call sites short and makes lifecycle control explicit where it matters. The looper idle inside openDetails stays where it is, so the returned controller still points at an activity that is already set up and settled. The separate idle in the news test becomes unnecessary because the controller drives teardown directly.

For the home button, repertoireDetailsSwitchToThePhotoTab already leaves the activity on its tabs after checking the WebView content. At the end I can call shadowOf(details).clickMenuItem(android.R.id.home) and assert details.isFinishing(). That pins down that DetailsActivity handles the Up item by finishing itself. It probably does this in onOptionsItemSelected, which still needs a look. If it instead navigates up with an intent, the assertion will show it. Robolectric's ActivityController needs a new import from org.robolectric.android.controller.

The other two tests, the schedule test and the rest of the news test, only change by adding .get(). Their assertions on schedulePagerAdapter, viewPager, newsPagerAdapter and the web view content stay the same. One edge case: the first news controller is destroyed before the second is built. Anything in DetailsActivity that relies on static or shared state across instances will now see a real onDestroy between them, which is the point.

Alongside this, some constants that tests no longer need to reach become private: FontUtils.CUSTOM_FONT, BaseWebView.CONTENT_PLACEHOLDER, and the tab names and gallery field in RepertoireController. The tests should compile without touching them. The tests should pin down three things: content is correct after a real destroy-and-reopen, Up finishes the details activity, and the existing schedule and repertoire flows still pass through the controller.